Client-side tests in FeyTest build a separate, detached server player. They also point the packet distributor at that player by hand, and only then join the local client. So the player whose packets the client sends is not the player the server gives the client. Tests should run against the local client's real joined player, set up in one consistent way.

The two runestone tests in FeyTest build their own ServerPlayer through a local `player(level, x, y, z, standing)` helper. They overwrite `PacketDistributor.serverPlayer` with a lambda that returns it, and only afterwards call `mc.join(TestWorld.server(), "Tester")`. That join probably makes a second, distinct server player for the client. The test's assertions and the handlers that receive `mc.startAttack()` packets can then disagree about who the player is, and the global override leaks between tests. I plan to use `TestWorld.joined(pos)`, which joins the client and returns `Minecraft.getInstance().serverPlayer()` after moving it to the block centre. The standing of -60 that the helper used to set I will now apply explicitly with `FeyRelations.get(level).adjust(player, -60)` on the joined player. The second test needs no adjustment because its standing was 0.

DivineCompassTest and ScreenTest move to the same entry point. Their manual distributor wiring and the `@AfterEach` reset go away, and the compass test no longer re-joins mid-test. The tests should still check that a left-click in the air with a runestone reports the player's standing, and that only the runestone makes the report.